In the receipt list, if loading the next page fails after the first page has loaded, there is no way to try again without leaving the screen. Users lose access to the rest of their receipts on a temporary server error. The footer row should say "加载失败，点击重试", and tapping it should ask for that same page again.

The receipt list in ReceiptListActivity loads pages from finance/receipt_list.do. It asks for the next page by itself once the end of the list shows. When a later page comes back with an error code, it is probably the footer that carries the state. The behaviour I want to lock in is that the footer row reads "加载失败，点击重试" and that a tap on it re-requests the page that failed, rather than page 1 or the page after. This is a test-only change, so I'm pinning the contract rather than reworking the list. I still need to check that the footer's click handler exists and passes the right page number, and that the footer text matches exactly.

The test feeds pageNo=1 one receipt and pageNo=2 a code-500 response. It waits for the first row to appear, then waits for the second automatic request and for the failure text on row 1. It taps that row and asserts a third request with pageNo "2". Reading the footer text needs a measure/layout pass on the RecyclerView, so a small rowText helper forces a layout and casts the child to TextView. That cast assumes the footer view is a plain TextView, which is worth confirming.

Counting requests to the path matters for two reasons. It guards against duplicate automatic reloads. It also proves the retry comes from the tap and not from scrolling.